The profile test builds its registered user inline. It calls the server's UserSubmitServlet, parses the reply into a UserResult and saves the user model through UserPrefs. A new test class for the tab menu needs the same setup: a user registered with the server and saved as the app's own. Copying those steps into each test is repetitive and lets the copies drift apart. Registering-and-saving should be one shared step that any test can use.

Today the profile test calls call("UserSubmitServlet?name=bob&age=41&sex=1&number=777&country=fr"). It parses the reply with JsonUtil into a UserResult and passes getUsermodel() to UserPrefs.saveUser with the Robolectric application context. This is what RegisterTask does in the app, reproduced by hand. The upcoming tab menu tests need a registered user several times, each with the same query, so leaving the steps inline would mean repeating that JSON-parsing boilerplate everywhere.

TestSupport already holds shared test plumbing like call, startTabs and idleUntil, so the helper goes there. It takes only the query string and prefixes "UserSubmitServlet?" itself, so callers just describe the user. It throws IOException like call. TestSupport then needs imports for RuntimeEnvironment, UserResult, JsonUtil and UserPrefs. In the profile test those UserResult and JsonUtil imports become unused and go away, replaced by a static import of saveRegisteredUser. The existing assertions on the filled form stay the same and still pin down the behaviour: name "bob" appears after opening the profile. That confirms the helper saves the same user the inline code did.